The injection factories declare their dependency providers with the type y.a.a instead of the standard javax.inject Provider. The name is unclear to anyone reading the code, and it ties the wiring to a type nobody recognizes. Every factory and the app component should use the standard Provider type for its fields and constructor parameters, with the same behavior as today.

Right now AddressRepositoryFactory keeps three dependencies, an executor, a LocationManager2 and a Geocoder2, each as a y.a.a field, and takes them through its constructor in the same form. Its sibling factories, the DaggerAppComponent provider fields and the user-module factories use the same unclear type. The types only match if everything agrees, so this can't be fixed in one place. Switching to javax.inject.Provider in one factory but leaving the component's fields as y.a.a would fail to compile where the component passes them in. So I change the factories, the component fields and their construction sites together.

I'm only changing the declared types and adding the import. The field names, the module field, the constructor order and what get() builds stay as they are. The class still implements u.b.b, and I'm not touching that here. I still need to check whether any remaining callers or other factories reference y.a.a and whether that type can be dropped afterwards. No test needs new behavior pinned. A full build, plus a check that the component still resolves a ReverseGeocodeTask from get(), should be enough.